This adapter still shows its toasts through the old AndroidUtil helper and imports the generated resource class from com.cyrovio.mailapp. The rest of the app is moving to a single mail utility class for toasts, and the build now generates R under com.cyrovio.mail21cn. Left alone, the adapter breaks the build, or keeps the old helper alive only for itself. The adapter should compile against the new resource package and the shared toast helper. The SMS, mail-send and sign-in flows should keep showing exactly the same messages, with the same durations, at the same moments.

Today the promotion adapter imports com.cn21.android.utils.AndroidUtil and calls AndroidUtil.showToast(context, text, Toast.LENGTH_SHORT) at every user-facing moment. That covers a failed SMS send and the "正在发送邮件" notice after the send task is queued on the extra executor. It covers the SMS result receiver, which toasts success on Activity.RESULT_OK and failure otherwise, and the mail success and failure runnables. It also covers the sign-in task: the network-unavailable message, the timeout message, "恭喜您成功签到" after setting item.status to 1 and calling notifyDataSetChanged, and the generic failure toast. It also imports com.cyrovio.mailapp.R.

The need comes from the surrounding project. The toast helpers are being consolidated into MailUtils, and ErrorCodeUtil, SendSmsAsyncFramework, UpdateVersionUtil and CompGet189Task are all moving to MailUtils.showToast or its gravity and centered variants. Resource generation is also moving to com.cyrovio.mail21cn.R, as the other files' imports show. If this adapter keeps the old imports, it either fails to compile or keeps AndroidUtil in use for one class. So I swap the import and every call site to MailUtils.showToast, and point R at the new package.

I could add a thin local wrapper in the adapter, or keep a delegating AndroidUtil.showToast for compatibility. I prefer calling MailUtils directly, the same way the other files do. Those calls keep the same three-argument shape of context, text and duration, so each call site changes only the class name. A shim would leave two ways to show a toast, which is what the consolidation is trying to end. None of the calls here use gravity or centering, so the plain showToast is the right overload. The gravity overload has a different name, showToastWithGravity, and that only matters in ErrorCodeUtil.

The behaviour around the toasts must not move. In the sign-in task, the no-network branch sets exception to a new Exception before toasting. onPostExecute then shows "很遗憾，您签到失败,请重试" only when exception is null, so the user sees one message, not two. I keep that ordering and the null check as they are. The toasts inside Runnables stay inside those Runnables, so whatever thread handoff they do today is preserved. The mActivity and context arguments stay as they are, and so does every message string and every Toast.LENGTH_SHORT. I still need to check that MailUtils.showToast behaves the same as the old helper when handed an Activity, and whether it copes with being called off the main thread, since the old helper's handling there may have been relied on.

Other work goes with this. Any other class that imports com.cyrovio.mailapp.R or calls AndroidUtil needs the same treatment, or the build stays broken elsewhere. Once nothing references AndroidUtil.showToast, it is probably worth checking whether AndroidUtil can go entirely. The rest of this file's resource references should resolve under the new R package, but I'll confirm the layouts and strings it uses exist there under the same names.

A test should pin down the user-visible outcomes. A successful sign-in shows "恭喜您成功签到" and flips the item's status to 1. A sign-in with no network shows only the network message and not the generic failure. A plain failure shows "很遗憾，您签到失败,请重试". The SMS receiver shows the thank-you text on RESULT_OK and the failure text for any other code. All of these use the short duration.